The login task's result handling copies the server reply into a throwaway local before using it, and the background step does the same before returning. The redundant temporaries make the code noisier to read. The cleanup must leave login behaviour exactly as it is.

Right now onPostExecute copies result into txt and then checks txt for an empty reply, checks whether it contains "status", and parses it as a JSONObject. doInBackground stores the value from sm.postLogin(loginStr, passwordStr, Globals.RegistrationId) in txt1 and returns it on the next line. Neither temporary does anything, so I'll use result directly and return the postLogin call itself. The same tidy-up is going into other activities, such as folding StringBuilder chains and single-use locals, so this fits that sweep.

This has to be a pure refactor. An empty string still raises the "Cannot connect" alert, and a non-empty reply without "status" still closes the dialog with no alert. A null from postLogin would throw at result.equals just as it did at txt.equals, so that stays unchanged too. A test should lock down those three paths: empty reply, non-empty reply lacking "status", and the JSON status branches.